The widget tests carry their own copy of what every Launcher test needs: the Robolectric runner and screen qualifiers, resetting the app's static state, accepting the terms, starting and laying out the home screen, waiting on the main looper, finding views, simulated taps, swipes, double taps and long presses, and installing fake apps. The theme colour and icon pack tests each have their own slightly different version of the same setup. I want the widget tests to use the one shared launcher test host, so a fix to start-up, reset or touch handling applies to every test. The widget tests should check exactly what they check today.

WidgetsTest currently runs under its own @RunWith(RobolectricTestRunner.class) and its own @Config qualifiers. Its seed() calls LauncherHost.freshProcess() and termsAccepted() and keeps a prefs field. Its start() builds the Launcher through LauncherHost.start(), measures and lays out the decor view at 720 by 1280, and then idles 400 ms. On top of that it defines touch, tap, swipe, doubleTap, longPress, a recursive collect/find over the pager's pages, installFor, and started(). ThemeColorTest and IconPackTest each do their own version of this, with their own set-up, tear-down and view search. The three copies drift apart. ThemeColorTest, for instance, destroys its controller in tear-down because the screen stack is static, and it installs a camera app by hand.

My plan is to make LauncherHost an abstract base class with the runner on it. Its @Before freshProcess clears every static the app keeps, including the singletons, Launcher.screenStack and the ScreenState.shared lists. It will also hold controller and launcher and provide one startHome(), prefs(), idle(), find(View, Class), install variants and the touch helpers. WidgetsTest then extends it and keeps only what is specific to widgets. That includes comeBack(), the Drawn canvas, and a small widget(page, type, index) that looks on launcher.cachedList.get(page) through the shared find. The started() drain stays here, moved up next to the other helpers. It inserts each intent at index 0 because Robolectric returns the most recently started activity first, so the list comes out in start order. I could leave LauncherHost as a static utility class and only delete duplicated helpers, but the runner, the @Before reset and the controller fields would still be copied into each test class. A base class removes all three.

The screen qualifiers leave the class, so the device size has to come from robolectric.properties. The host's FREE_X/FREE_Y comment refers to that phone. I should confirm that the size it sets matches the layout startHome performs, because tap positions such as date.getWidth() - 20 and the rings' centre arithmetic depend on real measured sizes. idle(400) becomes the host's idle(). I need to check that it drains enough time after start and after comeBack for the clock and seconds ticks to settle. The shared tap must still wait past the double-tap timeout, otherwise DateView's gesture detector would read two separate taps as a double tap.

Installing changes shape. installFor put several actions under one package, com.example.system, using the action as the component name. I will switch to the host's install(pkg, label, action) with a separate package per screen: alarms, power, search and com.android.calendar. The started() expectations still read the action for intents with no component and the package for explicit ones, so those stay the same. Later in the tap test, the explicit LauncherHost.install("Clock") and install("Calendar") calls go away. This probably works because startHome installs APPS, which already includes Clock and Calendar, so only Battery still needs installing. I need to confirm that com.example.clock and com.example.calendar really come from that list.

The other test classes (ThemeColorTest, IconPackTest and any more) move onto the same host. ThemeColorTest's ShadowPausedAsyncTask executor override probably moves there as well, since the host now imports it. Its tear-down becomes unnecessary once freshProcess clears screenStack.

Every test in this file should pass unchanged in what it asserts. That covers the clock in the 24-hour format, seconds rings ticking every second, date and 37% battery, the weather in °C and then °F, the seven taps in order, then no launches after the empty taps, the custom clock/battery/calendar apps, the gesture shortcuts, long press entering edit mode, and the theme colour and font reaching every widget. Running the widget tests together with the other host tests in one JVM would also show whether the static reset is enough.